The rewarded-interstitial load task no longer fits the controller it depends on. It reaches through `.value` wrappers to get the controller's shared lock and its two network adapters. It also builds its "show ads" log lines from nested wrapper objects that the logger no longer takes. The controller now exposes the lock and the adapters directly, so the task has to work against that. The behaviour must stay exactly as it is. One show at a time picks a network and loads under the shared lock, the AdMob path loads, the Ad Manager path shows, and an unknown network fails through the callback.

Right now `run` locks `RewardInterController.mutex.value` and reads `adMobAdapter.value` and `adManagerAdapter.value`, which treats all three as holders to unwrap. The controller is moving to a plain `Mutex` and to adapters declared as `AdLoader2` delegated `by lazy`. A `.value` on those no longer resolves. Dropping the unwrap is the fix. The lock is still held across priority collection, waiting and loading. Adapter creation stays deferred until first access because the laziness now lives in the property delegate.

Logging needs the same kind of fix. `SdkLogger.logSdk` is now given a lambda that builds the message, so I write the "showAds:" prefix inline around the `ShowAdNetworkLog` and `NoAdNetworkLog` calls instead of wrapping them. `adNetwork` can be null when the priority list is empty, and that case falls through to the else branch. I pass `adNetwork.orEmpty()` so the log builder gets a string, and the null case still ends in `callback.onAdFailed`.

For the adapter calls I switch from named to positional arguments. Parameter names on the adapter side seem to be shifting; Ad Manager's load entry now takes `coroutineScope` and `context`, for example. Named arguments like `scope`/`adKey` would tie this file to those names. I still have to check that the positional order for `loadAd` and `showAd` is scope, activity, placement, callback. The casts stay as they are and still throw `ClassCastException` on a mismatched adapter. After each call the task reads `jobRef.element` again and joins it. The controller's shared ref is now typed `Job?`, so that join probably needs a check too. Tests should cover several things. Two concurrent runs must not overlap inside the lock. The AdMob branch must call load and the Ad Manager branch must call show. A null or unknown network must log with the "showAds:" prefix and report failure.